The HTTP interceptors are written against short, unclear type and method names (`ab`, `ad`, `v.a_2`, `a.c`, and so on) instead of the public OkHttp and Okio API. That makes them hard to read and maintain, and it keeps the networking layer from building and being tested against the normal published libraries. The encrypting interceptor for `.jsonx` requests, and its neighbours, should be written in terms of the standard OkHttp/Okio types and calls. Behaviour must stay exactly the same: which requests are encrypted, the headers sent, and how flagged responses are decrypted.

Today `HeaderInterceptor` implements `v`, takes a `v.a_2` chain and works with `ab`, `ac`, `ad`, `ae`, `w`, `a.c` and `a.e`. Reading through it, the behaviour is clear. A request whose URL does not contain ".jsonx" is passed straight on. Otherwise the interceptor writes the request body into a buffer, encrypts those bytes with `AesCipher.encrypt` and the application's key and IV, and rebuilds the request. The rebuilt request carries "pdfs-api-key" and "pdfs-api-random" headers and the encrypted body under the original content type. If the response header "encryptFlag" equals "1", it buffers the whole response, decrypts it, and returns a response whose body holds the plain bytes. The problem is purely one of naming. Every call (`a()`, `d()`, `e()`, `b(...)`, `g().a(...)`, `h()`, `i()`, `t()`, `v()`) is opaque, so the code cannot be checked by eye and does not line up with the real library.

The job is to map each call to its public counterpart without changing meaning. `v` becomes `Interceptor` and `v.a_2` becomes `Interceptor.Chain`. `ab`/`ac`/`ad`/`ae`/`w` become `Request`, `RequestBody`, `Response`, `ResponseBody` and `MediaType`, and `a.c`/`a.e` become Okio's `Buffer` and `BufferedSource`. `request.a()` is `url()`, `d()` is `body()`, `e()` is `newBuilder()`, and the builder's `b(name, value)` is `addHeader`. `body.a(buffer)` is `writeTo` and `body.a()` is `contentType()`. `proceed.g().a(name)` is `headers().get(name)`, `h()` is `body()` and `i()` is `newBuilder()`. I am keeping `addHeader` rather than `header`, because the old builder call matched the add form here. In `TokenInterceptor`, by contrast, the "Authorization" call matches `header`, so that one replaces the value instead.

Two places need care. For the body I am writing `.post(RequestBody.create(contentType, bytes))`. That fixes the method to POST, so I should check that `.jsonx` calls are probably always POST, as the body handling assumes. For the response, `source.request(Long.MAX_VALUE)` loads everything. The old `source.b().v().t()` reads as "buffer, copy, read bytes", which maps to `source.buffer().clone().readByteArray()`. Reading from a clone leaves the original buffer intact, which matches what `TokenInterceptor` does when it peeks at the body. The decrypted body is still built with the request's content type, as now. The assert on a null body stays, and so does the outer catch.

This is not a one-file change. `TokenInterceptor` and `ApiClient` use the same aliases: the logging interceptor, the client builder's `retryOnConnectionFailure`, the connect/read/write timeouts, `addInterceptor`, and Retrofit in place of `n`. They all have to move together so the HTTP package builds against the real artifacts. The build files probably need the OkHttp, logging-interceptor, Retrofit, Gson converter and RxJava2 adapter dependencies declared, and that still needs a look.

Tests should pin down the unchanged behaviour. A request without ".jsonx" reaches the chain untouched. A ".jsonx" request reaches the chain with both headers and an encrypted body that decrypts back to the original. A response flagged "1" comes back with the decrypted bytes. The new Robolectric setup used for `ResponseCallbackTest` shows the package can now be exercised in unit tests against the public types.